The games-list parser is a top-level class whose name contains a dollar sign, and a comment is needed to explain that it is not nested. That name is confusing and looks like compiler output. Give the class an ordinary name so callers and tests read clearly, with no change in parsing behaviour.

Right now the class Converters$GamesConverter is a top-level class. The dollar sign is part of its name, and its only doc comment is there to say so. Anyone reading the call in AppConfigManagerImpl would take it for an inner class of some Converters type, and that is misleading. I want to rename it to plain GamesConverter and move the file to match. The alternative is to really nest it inside a Converters class, but that would add a wrapper type that does nothing. The explanatory comment goes too, because it no longer applies.

The convert method keeps its behaviour. It still returns null when GAMES_LIST is not valid JSON or when an entry lacks a required field. Both callers need the new name: AppConfigManagerImpl.loadConfig's setGamesList call and the ConfigRulesTest assertions. Those tests should keep pinning down quote decoding, the path of the first entry, and the null result for an incomplete entry. I also need to check that no other file still uses the old name.